The survey screen builds its layouts and colours from bare magic numbers: raw -1 and -2 for layout sizes, a literal 0xffffffff for white, and its own copy of the lux-to-foot-candle factor. A reader has to know Android's constants by heart to follow the view code. The foot-candle factor also lives in more than one place, so the survey screen and the rest of the app could drift and show different FC readings for the same lux. The code should read clearly and share one conversion factor. Nothing visible to the user should change.

Right now SurveyController builds its whole UI by hand. The button, card, header and plan view helpers pass literal -1 and -2 into LinearLayout.LayoutParams. In button() the text colour is the hex 0xffffffff. The number() helper divides lux by 10.76391 to get foot-candles when the "fc" preference is set. All of this works. The problem is that the values are opaque. You only know -1 means match-parent and -2 means wrap-content if you remember how ViewGroup.LayoutParams defines them.

The foot-candle factor matters more than the rest. The comment beside it says 1 foot-candle is 10.76391 lux, so 500 lux shows as 46.5 FC. That factor is a fact about the domain, not about this one screen. MainActivity probably converts readings as well. If each place keeps its own literal, a later edit to one copy would make the live meter and the survey report disagree. So I want SurveyController to read the factor from MainActivity, as MainActivity.LUX_PER_FC. Defining it there with the value 10.76391 is part of the same work in MainActivity, along with swapping out any copy of the literal there. I still need to check whether other classes carry the same number, and point them at the shared constant too.

For the layout sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I could write LinearLayout.LayoutParams.MATCH_PARENT in full, but these lines are already dense one-liners, and the static import keeps them short. The constants have the exact values of the literals they replace, so layout behaviour cannot change. The same goes for Color.WHITE in place of 0xffffffff: it is the same opaque white int, and it only needs the android.graphics.Color import.

I'm deliberately leaving the rest alone. I won't touch the other colour constants such as ORANGE, CARD, BG, INK and MUTED, the dp() values, or the dp(200) plan height. I won't restructure the one-line style either. Keeping the scope tight makes review easy and keeps the pixels the same. The isBusy() guard in button() and the format strings in number() stay as they are: "%.1f FC" and "%.0f Lux" with Locale.US.

There are two edge cases to watch. The first is the static imports. LinearLayout.LayoutParams inherits these same constants, so an unqualified name could clash only if something else named MATCH_PARENT were already imported. Compiling will tell me. The second is the factor's type. It has to be a double, not a float, or the division in number() would lose precision and could round a value differently at the one-decimal boundary. It also needs package-level access or wider, since SurveyController is package-private and reads it from MainActivity.

A test should pin down the conversion. With "fc" true, number(500) should return "46.5 FC", matching the comment. With "fc" false it should return "500 Lux". Checking a value near a rounding edge in both modes would catch any drift in the factor. For the layout and colour swaps, a unit test adds little. A quick look at the setup and survey screens, to confirm the cards, buttons and plan view still fill the width and size to their content, is enough.